The fragment component builder in ActivityComponentImpl comes from the general-purpose class p0, picked by the number 25. The activity builder uses the same class with 24. One class cannot honestly return both component types from build(). Each builder should be its own properly typed class.

Right now fragmentComponentBuilder() returns new p0(singletonCImpl, activityRetainedCImpl, activityCImpl, 25). ActivityRetainedComponentImpl.activityComponentBuilder() builds the same p0 with two components and 24. So one class acts as both the ActivityComponentBuilder and the FragmentComponentBuilder, and an int decides which. That cannot type-check: build() would have to return an ActivityComponent in one case and a FragmentComponent in the other. The retained builder in SingletonComponentImpl has the same problem through s_2, which also stands for the lyrics cache DAO.

I'll write one small class per builder. Each holds its parent components and returns the right component from build(). The fragment builder becomes a nested class next to the activity builder, because the two are closely related. The fragment(...) setter just returns this. That keeps the current behaviour, where the fragment instance is never stored; a test should confirm that. Once ActivityComponentImpl, ActivityRetainedComponentImpl and SingletonComponentImpl no longer use p0 or s_2 as builders, those imports can go. The remaining uses of those classes elsewhere still need a look. A test should check that each build() returns the expected component type, and that the fragment component receives all three parent components.